When the memo_files collection does not exist yet, AdminBootstrap's creation request fails, because creating a collection on the sync server requires a superuser. Any failure is silently swallowed and the collection is marked ready anyway, so file storage never gets set up. Creation should succeed when a superuser is configured.

Right now AdminBootstrap probes for memo_files, and if the probe fails it builds the collection schema (name, type base, fields including owner) and POSTs it to /api/collections through sdk.send. It then sets memoFilesReady to true whatever the outcome. The POST goes out without asking the SDK for authentication. The server only accepts collection creation from a superuser, so the call is rejected and runCatching hides the error. The fix I'm going with is to pass requireAuth = true on that send so the SDK attaches superuser credentials. I keep the best-effort behaviour: still mark ready either way, and note in the comment that creation needs superuser identity.

I still need to check that PbSdk.send has a requireAuth parameter, what it does when no credentials are present, and that the probe path doesn't also need it. A test against the stub server started with a superuser should check that memo_files exists after bootstrap.